The bundles dialog (BundlesForm) keeps its table column titles, resource keys and default column widths in three fields whose names misspell "BUNDLES" as "BUNLDES". The dialog works, but the misspelling makes the fields hard to find by search, looks careless, and invites new code to copy the typo or to spell it correctly and fail to compile. I want these three fields spelled correctly everywhere they are used in the dialog. The dialog must behave exactly as before: same column titles, same default widths, same restoring of saved widths, and same header refresh when resources change.

BundlesForm holds three private final arrays for the installed-bundles table. BUNLDES_keys lists four resource keys: column.id, column.symbolic, column.version and column.state. BUNLDES_COLUMNS holds the titles looked up from those keys. BUNLDES_WIDTH holds the default widths 60, 340, 80 and 120, which a saved layout overwrites when the table's column count equals the number of saved entries. All three names transpose the D and L in "BUNDLES". That is the whole problem. Nothing is broken at runtime, but the names are misleading and cannot be found by searching for "BUNDLES".

The fix is a straight rename to BUNDLES_keys, BUNDLES_COLUMNS and BUNDLES_WIDTH. I keep the existing mixed casing, with _keys in lowercase next to the uppercase COLUMNS and WIDTH, because the neighbouring SYSTEM_keys uses the same pattern. Changing casing as well would turn a spelling fix into a naming-convention change. I also leave the arrays' contents, the Javadoc on the width array and the surrounding logic alone, so the behaviour cannot move.

Every use has to change together, or the class will not compile. The constructor fills the column titles from the keys. The table model gets its column identifiers from the titles. The saved-layout block writes parsed integers into the width array. The loop then applies each width as both preferred and current width. The resource-refresh code resets each header from the keys. All of these fields are private, so no other class can refer to them. I expect the change to stay inside this one file, though a project-wide search for "BUNLDES" costs nothing and would catch stray uses in comments or elsewhere.

There are no new edge cases, because the lengths and order of the arrays stay the same. Two existing behaviours carry over unchanged. The width loop runs over the width array's length, not the table's column count. A failed integer parse in the saved layout is swallowed, so the defaults stay in place for the entries not yet written. I touch neither of these.

Since this is a rename of private fields, the compiler is the main check. If the build passes with no remaining "BUNLDES" text, the rename is complete. A quick manual or UI test is still useful. It should confirm that the bundles table shows the four localized headers in the same order. It should confirm that the columns open at 60, 340, 80 and 120 pixels when nothing is saved, and that a saved four-value layout is restored. It should also confirm that switching resources relabels the headers.